When a permission request goes through PermissionResultCallback and the user refuses, the callback can only show a toast message. Callers have no way to react to a refusal, for example to close a screen, fall back to another path, or update the UI. We need a way to give the callback an action that runs when a permission is denied, after the message is shown. Existing callers must behave exactly as they do today.

Today PermissionResultCallback has a kind-only constructor and two message constructors: one takes a Function0 run when permissions are granted, and one takes a Function1 that receives true once every permission is granted. onDenied only toasts deniedMessage when it is non-null and non-empty, then returns. Nothing lets a caller hook into a refusal. I'll add a final Function0 field for the refusal action and a new constructor taking the message, the denied action and the granted action, with kind set to 0 to match the existing message constructor. Every other constructor has to set the new field to null, because final fields must be assigned in each constructor. I'm keeping the existing constructors rather than changing a signature, so callers that don't care about refusals don't need to change.

In onDenied the toast stays first, and then the action is invoked if it is non-null. That gives the documented order: the message, then the action. An empty or null message still lets the action run, because the two checks are independent. The action runs whatever doNotAskAgain says, and it never receives the permission list. A test should check three things: the action fires once on denial even with a null or empty message, nothing fires for the older constructors, and onGranted behaviour is unchanged. The code that needs the new constructor still needs a look.